The product list screen can crash when the user pulls to refresh or loads more before the service type has been set, because the list request dereferences it. The banner auto-play also keeps running after the screen is closed. Both should stop.

Today onRefresh and the load-more handler both build the list request with serviceType.getId(). If serviceType is still null, for example while its data is loading or after that load failed, the pull gesture throws a NullPointerException. I want both paths to skip the request when serviceType is null and still call onLoad, so the refresh or load-more spinner stops instead of spinning forever. In the load-more path I put the check after the size calculation and before pageNum is updated, so paging state is left alone when nothing is fetched.

The ViewPager auto-play depends on the mybl flag and on messages posted to handler, and nothing stops it when the activity goes away. I add onDestroy to clear mybl and remove all callbacks and messages from handler. The loop probably reads the flag from another thread, so I mark mybl volatile so the change is seen there. A test should check that a refresh with null serviceType completes without a crash and without a request, and that no handler messages remain after the activity is destroyed.